The scheduler helper class RxSchedulers, along with several screens that use reactive streams, refers to classes and methods through short, unclear names such as b_2, j_2, k_2.d(), SchedulerHooks and a Scheduler type from a j9 package. Nobody can tell which RxJava scheduler each field actually holds or which plugin hook it passes through, and the code cannot be checked against the reactive library it relies on. The helper should use the library's real, readable scheduler and plugin types, and it should keep exactly the scheduler instances and hook behaviour it has today.

RxSchedulers builds each scheduler field once, when the class initializes. Most fields pass a Callable to an init method on SchedulerHooks, and each Callable reads a static field from a nested holder class, so that holder's scheduler is only created when the Callable runs. The exceptions are ioScheduler, which comes straight from k_2.d() with no init call, and the getters getSingleScheduler and getComputationScheduler, which run the stored field through SchedulerHooks.onSingle and onComputation on every call. The existing comments describe this structure, so the structure itself is clear. What is unclear is what each name refers to.

Reading the holders and hooks against RxJava 2's io.reactivex.internal.schedulers package, b_2 is ComputationScheduler, c_2 is IoScheduler, d_2 is NewThreadScheduler, j_2 is SingleScheduler, and k_2.d() is TrampolineScheduler.instance(). The hook class is RxJavaPlugins, and j9.Scheduler is io.reactivex.Scheduler. I want every call to resolve to the same runtime object as it does now, so I map each name by what it actually constructs or calls, not by the field it lands in. This keeps current behaviour unchanged.

That mapping makes an odd mismatch visible. trampolineScheduler goes through initSingleScheduler and holds a SingleScheduler. singleScheduler goes through initComputationScheduler and holds a ComputationScheduler. computationScheduler goes through initIoScheduler and holds an IoScheduler. ioScheduler is the trampoline instance. The earlier comment on computationScheduler already said it is built from IoCallable, so this pairing is not new. Renaming the fields or the holder classes would change what every caller receives, which is a different job from making the names readable. I leave the fields as they are and update the comments so they name the real plugin methods. The naming mismatch still needs its own look, together with whoever depends on these fields.

An alternative is to drop the holders and hooks and call io.reactivex.schedulers.Schedulers.computation() and the related methods directly. I decide against it here. RxJavaPlugins.initXScheduler applies any init handler that is installed when the class loads, and the onX wrappers apply handlers on each getter call. Tests and debug builds may rely on those handlers, so keeping the same plugin entry points keeps that override path in place. Because holder classes are still only touched inside the Callables, the lazy creation stays the same.

Other parts of the project move in the same direction. The calendar screen moves to io.reactivex Observable, Observer and Disposable. The camera screen moves to rx.Observable, Subscriber and Subscription, which are RxJava 1 types, so both library generations are probably on the classpath, and I must not mix their Scheduler types here. The getters for the trampoline and new-thread fields, and any callers of these fields, still need checking so they compile against io.reactivex.Scheduler. The build files probably need to declare RxJava 2 directly.

A test should pin down the identities. ioScheduler should be the same object as TrampolineScheduler.instance(). getSingleScheduler should return whatever a handler set through RxJavaPlugins.setComputationSchedulerHandler produces. getComputationScheduler should respond to the IO scheduler handler. With no handlers installed, each field should hold an instance of its current concrete class: SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. The test should reset RxJavaPlugins afterwards so handlers do not leak into other tests.